The recording and playback service has accumulated clutter that makes it hard to read and maintain. Several names are misspelled (for example "fileseize", "Updtae", "Thunm"), some statements do nothing (bare `file.length()` calls, a Bundle that is built and then dropped, mp3 path strings that are computed and never used), and there is an unused import. I would like this file cleaned up so the names read correctly and dead code is gone. Recording, playback, upload and download must behave exactly as they do today.

The service already does its job. The problems are only in how the code reads. `onCreate` takes `System.currentTimeMillis()`, wraps it in a `Date`, formats it into a temporary string and then copies that into `date_str`. Formatting `new Date()` directly gives the same value with less noise. In the command handler, the record-stop, HTTP-upload, photo-upload and location-upload branches each call `file.length()` on its own line and throw away the result, then call it again on the next line to compute `filesize`. The bare call has no effect, so I can drop it without changing the size calculation. That calculation divides by 1024 and clamps anything `<= 0` to 1, and it stays as is.

The download branch starts the download thread and then builds a `Bundle` holding `fileurl`, `msgid` and `Sendernumber`. The Bundle is never passed anywhere. Once it goes, `android.os.Bundle` is no longer used in this file, so that import should go too. In the file-sending runnable, the else branch reads `tomp3` from the map and, when it equals "1", builds `record_path_wav` and `record_path_mp3` strings that are never read. Nothing consumes them, so removing the block leaves the `UpLoadFileToServer` call and everything after it untouched.

Then there are the renames. `RecorderPlayerVoice_Service` has a field `fileseize` and a getter `Getfileseize`. I'll rename them to `filesize` and `Getfilesize`, keeping the capitalised `Get` prefix so the getter matches `GetFilename` next to it rather than starting a second naming style. `stopRecording` assigns `mRecorder.getMaxAmplitude()` to this field. That is an odd meaning for something called a size, but changing what it holds is out of scope here, so only the spelling changes. The inner class's field is separate from the local `long filesize` variables in the command handler, so I need to confirm the new field name does not shadow or collide with anything inside `RecorderPlayerVoice_Service` itself. `UpdtaeRecordFileSize` becomes `UpdateRecordFileSize` together with its single caller in the polling loop. `SendThunmFileToServerByHttp` becomes `SendThumbFileToServerByHttp`, and its constructor gets the same fix.

I considered keeping the old misspelled names as deprecated aliases. That would only make sense if other code depends on them. The getter and the runnable class are not private, so I still need to search the rest of the project for references to `Getfileseize` and `SendThunmFileToServerByHttp`. My expectation is that every use is inside this service, and if so a straight rename is cleaner than aliases. If the search turns up an outside caller, I'll update that caller rather than add an alias.

Edge cases are limited because no control flow changes. The null and existence checks around each upload stay exactly where they are. The statements I remove are a discarded `length()` call, an unused local Bundle, and unused strings, and apart from the `tomp3` cast none of them has side effects. The `tomp3` lookup casts a map value to `String`. If a caller ever stored a non-String value there, the cast would have thrown before, and it no longer will. I'll treat that as acceptable, but it means this is not strictly identical in every conceivable input.

For verification, the main check is that the project compiles with no unresolved references to the old names. Behaviourally, the record-stop log should still print the amplitude value through the renamed getter. Uploads should still report the same kilobyte size, including the minimum of 1 for tiny files. The download path should still start its thread and complete as before.